The dependency-injection factories in the zbhv database package, DialSyncViewModel_Factory among them, are written against types that do not belong to the injection framework the project uses. They implement an unrelated Factory interface, take a Provider2 type, and import CoroutineScope from a bare "coroutines" package. The component graph needs to wire these factories with standard provider objects and the real kotlinx CoroutineScope. Until then they cannot plug into the rest of the graph, and DialSyncViewModel cannot be built through injection. Behaviour and public signatures should otherwise stay as they are.

Today DialSyncViewModel_Factory implements factories.Factory. It holds four providers typed as providers.Provider2: the coroutine scope, ZBHVRepository, HvRepository and Sr70Repository. It also imports CoroutineScope from a package simply named "coroutines". Its get method calls each provider and casts the results to CoroutineScope, ZBHVRepository, HvRepository and Sr70Repository before passing them to newInstance. The cause is these imports. The Factory interface and provider type do not match what the injection framework hands to factories, so the generated graph cannot construct this class or call create with its own providers.

The fix I want is narrow. Factory should come from dagger.internal and Provider from javax.inject, and CoroutineScope should come from kotlinx.coroutines. The constructor, the four fields and the static create method all change from Provider2 to Provider. Since Provider also exposes get(), the casts and the newInstance call stay as they are. I could add an adapter that wraps Provider2 around javax.inject.Provider, but that would keep a parallel abstraction alive for no benefit. Changing the imported types directly is simpler.

The same package has sibling factories with the same problem, including DatabaseModule_ProvideHvDaoFactory, ProvideSr70DaoFactory, ProvideHvRepositoryFactory, ProvideSr70RepositoryFactory and ProvideHvHistoryDaoFactory. Those also replace ComposeHelpers.checkProvidesNotNull with Preconditions.checkNotNullFromProvides. This file has no such check, so only the type swaps apply here. Any other caller that still passes Provider2 into create needs a look. A test should build DialSyncViewModel_Factory.create from four javax.inject providers returning stub values, call get, and confirm that DialSyncViewModel is built from exactly those four dependencies.